In `MainListAdapter`, the `loadIcon` helper names its `ConnectionStatus` parameter `b`, and its Javadoc follows that name. The one-letter name tells a reader nothing about what the object is. It should get a descriptive name so the icon-loading logic is easier to follow, with no change in behaviour.

`loadIcon` takes an `ImageView`, a `ConnectionStatus` and a `RelativeLayout`. It first sets the `contact_unknown` placeholder. It then picks the icon URL. When the status is enabled, the URL is `getDetail().getIconUrl()`. Otherwise it is `getInfo().getEmail()`. After that it goes on to load the icon if the URL is non-empty. The status parameter is called `b`, which is opaque and easy to misread next to the boolean `loadIcon` local further down. I'm renaming it to `bean` because the object is a data holder and the name reads clearly at each use.

The rename is local to the method. I update the three uses in the branch and the `@param` tag in the Javadoc so the documentation matches the signature. Parameter names don't affect callers, so nothing else needs to change. I still need to check the rest of the method body for any other reference to `b` that must follow. Behaviour is unchanged, so existing tests of the placeholder and URL selection should pass as they are.